The image constants for exercises and resistance-band moves are named inconsistently. Some day screens reference names like `GIF_Z02` or `GIF_BANDAS_19`, while others use bare names like `z11`. None of these names say what they hold, and the mix makes each day screen harder to read and easy to break when the image holder is edited.

We want one descriptive naming scheme for exercise images and one for resistance-band images, used the same way on every day screen. Every exercise slot must keep showing exactly the same image as it does today.

In this day screen, each exercise slot gets a title, a description, an image and a video. For the image, the branch before the `isPlan_02_Bandas[0]` check reads from `ExerciseImages` using names like `GIF_Z02`, `GIF_Z11` and `GIF_Z75`. The bands branch uses `GIF_BANDAS_19` and `GIF_BANDAS_12`, and it also pulls `GIF_Z55` for the alternating slots. Other day screens reach into the same holder with different spellings, such as `ExerciseImages.z11` or `ExerciseImages.z18`. So the same picture goes by two different names depending on which screen uses it.

The cause is simply that the image holder never had a settled naming convention. The names are short codes that only make sense next to the `R.string.zNN` and `R.string.bandas_NN` titles. I am moving everything to `exerciseImageNN` for the numbered exercises and `resistanceBandImageNN` for the band moves. The first tells a reader the field is an image for an exercise. The second tells apart the band set, which otherwise only shows up as the cryptic "bandas" prefix. The other day screens already in this rename (`Dia05ActReps`, `Dia06ActTime`, `Dia09ActTime`) move to the same `exerciseImageNN` form. That way there is one spelling across the app, not two.

Keeping both old names as aliases would be gentler, but it would keep the inconsistency alive. It would also let new code keep picking whichever spelling it finds first. A full rename at every reference means the compiler catches any screen I miss, which is what I want.

I am deliberately not touching the video references. This screen still reads `StringConstants.VIDEO_Z02` and similar, while other screens read `StringConstants.z11`. That mismatch exists too, but it belongs to a different holder and is worth its own look. Titles and descriptions also stay as they are. Some of them are questionable: in the bands branch, descriptions reuse the title string, and for `z55` the description reads `R.string.z55` rather than a `Desc_` string. Those are separate concerns, and I will note them for a later look rather than bundle them into a rename.

The edge cases are all about the numeric suffix. Two-digit, zero-padded codes must keep their padding, so `02` becomes `exerciseImage02` and not `exerciseImage2`. Three-digit codes like `100` on another screen carry over as-is. In the bands branch, slots 1–15 alternate between band 19, band 12 and exercise 55, with repeats. Each slot must map to exactly the same underlying image as before, so I will check every number against its slot rather than trusting a pattern. The `ExerciseImages` holder must expose every new name I reference, and every other screen still using old names has to move too. Since the hidden screens probably have the same pattern, I will search the whole project for `GIF_Z`, `GIF_BANDAS` and bare `ExerciseImages.z` uses after editing.

For testing, the build itself is the first check, because any leftover old name fails to compile. Beyond that, a test should fix the mapping for a few representative slots in both branches. For example, slot 1 of the non-bands plan should resolve to the same image as before (code 02), slot 1 of the bands plan to band 19, and slot 5 of the bands plan to exercise 55. That way a mistyped number shows up as a failure rather than a wrong picture on screen.